The coin download ad screen still casts every findViewById result explicitly, for the view pager, the tab layout and the reward text switcher. The close loop also names its listener holder cAdConfig, which reads as if it held ad configuration. Current SDKs infer the view type, so these casts are noise, and the name misleads anyone reading the close path. The code should read cleanly while behaving exactly as it does today, matching the same tidy-up in the withdraw screens and the coin dialog.

In the setup code the activity looks up the ViewPager, the AdTabLayout and the TextSwitcher, and each lookup carries a cast. With the generic findViewById, the assignment target supplies the type, so the casts add nothing. Dropping them leaves the runtime behaviour as it is: a view of the wrong type in the layout still fails, at the assignment rather than at an explicit cast. The tab_layout lookup happens twice, once before setupViewPager and again after rewardSwitcher is assigned. I'm only removing the cast from both. Dropping the second lookup is a separate question and would mix a behavioural review into a cosmetic pass. The sibling edits in WithdrawSuccessActivity, WithdrawDetailActivity and CoinChangePerceiveDialog follow the same pattern. There the now-stale comment about the cast throwing also goes, and the dialog's Runnable is renamed to autoClose.

In the close path the loop skips null ads. It asks AdListenerRegistry for the holder of the first non-null ad, calls onAdClose on its DownloadListAdInteractionListener if a holder exists, and then breaks, so at most one close is sent. I'm renaming cAdConfig to holder because it is an AdListenerHolder, not a config. The listener cast stays, since the holder's listener field is untyped.

No logic changes, so a test only needs to confirm three things. The screen still inflates and binds the pager and tabs. Closing still notifies at most one listener. A list that starts with null ads still reaches the first real one.